Editing a bound withdrawal account does not work. When a seller changes the details of an account they already bound, for example a new Alipay address, the request never names which binding is being edited. So the server cannot update that binding. Editing should change the chosen binding in place, with no second binding appearing in the seller's list. Editing then matches what users see on screen.

Today `LoadbindSubmit` in `AsyncHttpClientUtil` takes a `bindId` argument, but the request built for `cash_bindSubmit` only carries bankName, bindAccount and bindName. The id never reaches the server. That is why an edit cannot point at an existing binding and probably ends up treated as a fresh bind. The fix is to put `bindId` into the request params next to the other fields. The method signature already carries the value, so callers need no new way to say "edit". I still need to check what callers pass for a brand-new binding, probably an empty or null id, so that plain binding keeps working.

The bank-picking test in `IncomeTest` already leaves one binding and picks it. I will extend it to send `LoadbindSubmit` with that binding's `bindId` and a new account, wait for the callback, then reload `cash_bindList`. The test must confirm there is still exactly one item and that its `bindAccount` is the new value. That checks both that the binding changed in place and that nothing was added.